The student home page has no daily video. Students should see the video chosen for their grade for the day, which the school's server provides, so that each day begins with a short featured lesson right on the dashboard.

NetworkModel wraps every REST call behind BaseApiInterface. Home-screen data such as student subjects and assessments comes through thin methods that return a Retrofit Call, and HomeModel then executes them. Nothing requests the server's video for the day. HomeModel will cache the result once a day through its day data model and fall back to the network on a miss. To support that, NetworkModel needs a matching pass-through method that returns a Call of VideoForDayParent, delegating to a new GET on "VideosForTheDay/today" in BaseApiInterface.

I keep the method a plain delegate like fetchStudentSubjects, with no caching or error handling here. Caching belongs in HomeModel, and HomeModel's execute already handles failures for the other calls. One edge case needs care: a day with no video, where the response body may be null. Saving that null probably means another fetch next time, which is tolerable but still needs a look. A test should check that the method returns exactly the interface's Call.